The media player code does its null checks and equality checks through a project helper in the `lang` package whose argument order is the reverse of the Kotlin runtime's own intrinsics: the label comes first and the value second. Mixing the two conventions makes these call sites easy to misread and easy to get wrong. The track menus, click listeners, decoder fallback, subtitle selection and the small data classes in `app.media` should all use the standard Kotlin runtime checks, with behaviour otherwise unchanged.

Across the media classes, every guard goes through `lang.Checks`: `checkNotNullExpressionValue` and `checkNotNullParameter` take the label string first and the value second, and there are also `checkNotNull` and `areEqual`. In the track menu action this guards the localized strings from `getString` for the Auto and Off entries and the menu titles, and the `Format` returned by `getTrackFormat`. The same pattern shows up in the click listener, the controls clipper, subtitle selection, decoder fallback, and the constructors and `equals` methods of `SourceInfo`, `RejectedDecoders` and `CodecTrackSupport`.

I want these to call `kotlin.jvm.internal.Intrinsics` directly. It is the standard runtime and the classes already use other Kotlin runtime types such as `Function0`, `CollectionsKt`, `Unit` and `Pair`. I don't want to keep the local helper and just add overloads, because two conventions side by side is the confusion I'm trying to remove. The change is mostly mechanical: swap the import, then swap the arguments so the value comes first and the label second, keeping the label text exactly as it is ("getString(...)", "getTrackFormat(...)", "codecs", "<destruct>" and so on).

The argument order is the main risk. Wherever the value is itself a `String`, as with the `getString` results, both arguments fit the `Object` and `String` parameters, so if I miss a swap there the code still compiles and ends up checking the constant label for null, which silently turns the guard into a no-op. I need to check each call by reading it, not just trust that it compiles. `checkNotNull` and `areEqual` take no label, so those only need the class name changed. In the decoder fallback file, the `lang.Checks` import goes away but no new import replaces it in that hunk, so I need to confirm `Intrinsics` is already imported there. After that, I'll search the project for remaining `lang.Checks` uses before deciding whether the helper can go.

For tests, constructing `SourceInfo` with null codecs, or `RejectedDecoders` with a null source, should still fail, and the message should name the parameter. `equals` on these data classes should give the same results as before, for both equal and differing formats and codecs. The track menu should still build its Auto and Off entries and its per-track items as it does today.